The shadow setup in the ranking and recommend list adapters passes bare numbers such as 4353 and 4369 as the shadow side. Nobody can tell which edges get a shadow without decoding the bits. The calls should state the sides by name, and rendering must stay exactly the same.

Here getView builds a ShadowProperty and calls setShadowSide(4353). In hex that is 0x1101, which suggests one bit per side in separate nibbles. My reading is left, right and bottom with the top left off, but I need to confirm it against how ShadowProperty and ShadowViewDrawable test the flags. HomeRecommendAdverAdapter uses 4369 (0x1111), which is probably all four sides. I'll replace the literals with named side constants on ShadowProperty, OR'd together, so the call reads as the edges it shadows. I prefer that over a local constant or a comment in each adapter, because three adapters share the same magic values and a per-file name would just be copied around.

The key check is that LEFT | RIGHT | BOTTOM on ShadowProperty comes to exactly 4353 and ALL to 4369. Any mismatch would quietly move a shadow edge. RankingStoreItemAdapter needs the same edit. The rest of the builder chain and the per-call ShadowViewDrawable construction stay as they are. A test should assert that the combined flags equal the old integers, and ideally that the drawable still skips the top edge for these items.